The shared Compose helper object in `q0` is still called `p_2`, and its methods have single-letter names (`p`, `r`, `z`, `b`, `y`, `u`). This makes call sites hard to read and review. It should carry descriptive names, with behavior unchanged.

In this suspend lambda, both frame waits call `q0.p_2.p(context)` and then `.a(...)` on the result with a frame block and the continuation. One is on the label 2 path when `state.x` is non-null; the other comes after `data = scope` and `label = 1`. Each compares the return against the suspended marker. From its use, `p` looks up the monotonic frame clock from the coroutine context. I am renaming the helper object to `ComposerHelpers` and `p` to `monotonicFrameClock`. The other methods get names that match their roles: `mutableStateOf`, `updateChangedFlags`, `compositionLocalProvider`, `set` and `initialize`.

This is a pure rename, so arguments, argument order and the suspend checks stay exactly as they are. Keeping a forwarding alias was an option, but updating every call site avoids two names for one thing. Comments that quote the old name need updating too, as in `LazyDelegateIntrinsics` and `ComposableLambda`. Any remaining `q0.p_2` references still need a project-wide search. The test should confirm the frame wait still suspends and resumes at labels 1 and 2 as before.